FeedBackPresenter's error handling lumps together failures of the feedback-category request and failures of feedback submission, all through one shared entry point. Category-loading API errors and submit API errors need to reach separate handling in the presenter, so each failure produces the right response for its request.

Right now FeedBackPresenterCallback sends every ApiException from onApiError to FeedBackPresenter.handleSubmitError. Plain errors and values go to ApiCallbackDefaults with the callback itself. The callback's doc comment names handleSubmitError as the single presenter hook. This callback is probably wired to the category request, so a category failure gets handled as though a submit had failed. I'm splitting the presenter entry into dispatchCategoryError and dispatchSubmitError. This callback calls dispatchCategoryError, and the submit request gets its own FeedBackPresenterSubmitCallback that calls dispatchSubmitError. I could have passed a flag into one shared handler, but two small callbacks fit the existing one-callback-per-route style better.

Other changes go with this. FeedBackPresenter has to expose both static dispatch methods, and the presenter code that builds the submit callback must construct the new class. I still need to check every place where FeedBackPresenterCallback is created and confirm it really belongs to the category request. The Javadoc has to name the new method. NotifySetCallback moves to ApiCallbackDefaults and onApiError in the same sweep. A test should check that a category ApiException reaches only the category path and a submit exception only the submit path, and that plain errors still go to the defaults.